The loan status query screen in DkqkcxActivity crashes if the loan details arrive before the dictionary request started in initParams has finished, or if that request fails. The same happens when the dictionary response lacks one of the option lists. Building the rows for the coded fields (dkfs, dkhkfs, htzt, sfzf, swtyhmc) reads the dictionary data without checking that it exists. Users should see the screen instead of a crash. A coded field that cannot be resolved should simply produce no row, as already happens when no option matches.

When the message with spxxcxBean arrives, the handler walks getResult1(). For each entry it compares getName() against a set of coded field names. For dkfs, dkhkfs, htzt, sfzf and swtyhmc it loops over the matching options list on dwdjhBean: getDedflag_options, getDkhkfs_options, getHtzt_options, getSfzd_options and getNewbanks_options. For every option whose getInfo() equals the entry's info it adds a CommonBean with the entry's title. The existing comment already says dwdjhBean depends on the dictionary request from initParams having completed first. Nothing enforces that. If the loan response wins the race, or the dictionary call fails and dwdjhBean is never set, dereferencing it throws a NullPointerException. The same happens if the bean exists but a particular options list was never populated, probably because the server omitted it.

I could make the loan request wait for the dictionary, or keep a flag and rebuild rows once both arrive. Both need changes to initParams and the other handler, which I'd have to verify. The smallest change that removes the crash is to guard each loop. I'll fold the checks into the loop condition itself, dwdjhBean != null && the options list != null && j < size. With missing data the loop runs zero times, so the field produces no row. That matches the documented behaviour for a value with no matching option. It also keeps each branch's body untouched and doesn't restructure the if/else chain.

This does not fix the ordering itself. If the dictionary arrives late, those coded rows stay missing unless the list is rebuilt. Whether that is acceptable, or a refresh should follow the dictionary response, still needs a look at the other handler. I'll update the comment on the dkfs branch so it no longer claims the dictionary must have completed. Instead it will say that missing options yield no row. Another edge case is a null getInfo() on the result entry. The guard doesn't cover that, and I'm not changing it here. Re-evaluating the null checks on every iteration is cheap and harmless.

Other code in the activity that reads dwdjhBean should probably get the same review, since the same race applies wherever it is used. I'm limiting this change to these five loops.

A test should deliver a spxxcxBean containing each coded field while dwdjhBean is null, and assert no crash and no rows for those fields. It should also provide a dwdjhBean with one options list null and check that only that field is skipped. Finally, with complete options, it should confirm that matches still produce one row each and non-matches produce none.